When a MainActivity is closed before its countdown finishes, the countdown keeps running afterwards. It can then advance a destroyed activity off its first screen. Closing the activity should stop any pending countdown, so a torn-down instance never changes its screens.

MainActivity.onDestroy calls super.onDestroy, then SyderoSdk.onDestroy, then unregisters installReceiver, but it leaves countdownTimer alone. A timer started during setup therefore keeps ticking after the activity is gone. When it fires, it probably switches screens on a dead instance. I cancel countdownTimer in onDestroy, with a null check because the timer may never have been created. That is the single place every teardown path goes through. Cancelling in onPause or onStop would also end the countdown whenever the activity is just backgrounded, which is more than the problem calls for.

For the test I add a second case to the existing MainActivityTest method. It builds a fresh activity with an ActivityController, idles the main looper for ten seconds, then pauses, stops and destroys it. After idling a further thirty seconds it asserts that screen 0 is still visible. That confirms the cancelled timer never advanced the screen after destruction.